The introductory offer presenter still imports its auth-method and upgrade-source types from the old analytics package, while related presenters are moving to the shared event tracker in the app analytics package. This presenter needs to follow that move, and its callbacks need to match what its view now calls, so the subscription screen keeps compiling and reporting analytics consistently.

Right now IntroductoryOfferPresenter imports AuthMethod and UpgradeSource from analytics.AnalyticsEvents. The sibling presenters are switching to app.analytics.EventTracker. There the auth-method type is named AuthMethod2, not AuthMethod. I'll import it aliased as AuthMethod so the uses of that name inside this presenter keep compiling unchanged. UpgradeSource keeps its name, so only its package changes. Renaming every AuthMethod use in the file would also work, but the alias keeps this edit to the imports. The catch is that the AuthMethod values used here must still exist on AuthMethod2, which probably needs a look.

Apart from the imports, onBackPressed becomes onEmptyAction. It stays a no-op, and whichever view or fragment calls it has to be updated to the new name. The calls to navigateToBeforeSurveyScreen switch from the named isWarningNeeded argument to positional booleans. The values stay false on offer-load failure and true on the close button, so the comments still hold. I should check that the view method's parameter order makes a single positional boolean unambiguous. A test should pin down that a failed offer load navigates without the warning, that closing navigates with it, and that the analytics calls still receive the right auth method and upgrade source.